When the app is opened from a link carrying a subject_id query parameter, a value that is not a whole number (for example "abc" or an empty string) crashes the main screen. An unknown or malformed subject id should simply open nothing.

In MainActivity's link handling, I read subject_id from the parsed data and skip it when it is null. Otherwise I pass Integer.parseInt(subjectId) as the argument to the Select on Subject with "_id = ?". The comment already says an unknown id yields null and opens no list. That holds only for numeric ids. parseInt throws NumberFormatException for non-numeric text, for an empty string and for values outside int range, and nothing here catches it.

Rather than wrapping parseInt in a try/catch, I bind the raw string to the "_id = ?" placeholder and let the query decide. That should probably work: placeholder arguments are likely bound as strings, and a garbage value just matches no row, so the existing null check skips openTutorListActivity. I still need to check that a numeric string matches an integer _id the same way the parsed int did, since that depends on the column's affinity. I'll widen the comment to mention non-numeric ids. Tests should cover a valid id opening the tutor list, and unknown, non-numeric and empty ids opening nothing and not crashing.